The player profile's accessors are named after things they do not hold. The user id sits behind "nickname", the nick behind "timezone", the device's unique id behind "language", the logged-in flag behind "enabled", and the Google user id behind "country". Every caller has to remember this mapping. The login save and restore code even carries a warning that both places must use the same pairing. The accessors should be named for what they store, so that code reads plainly and the mapping is hard to get wrong. Stored logins and their behaviour must stay exactly as they are.

Today PlayerProfile has a misleading name on most accessors. saveUser writes getTimezone() under nickKey, getNickname() under userIdKey, getLanguage() under uniqueIdKey, isEnabled() under loggedInKey and getCountry() under googleUserIdKey. restoreUser reads them back through the matching setters. GameController sends getNickname() as the user id when it fetches a profile or submits results, and it stores a new nick with setTimezone. The class comment is written in terms of these wrong names. The code only works because every call site repeats the same mapping.

I want to rename the fields and accessors to what they carry: userId, nick, uniqueId, loggedIn and googleUserId. One alternative is to keep the old names and document the mapping better, which is what the existing comment in saveUser tries to do. That leaves every new caller open to the same mistake. Another is to add correctly named accessors beside the old ones. That doubles the surface and leaves two names for each value. A straight rename, checked by the compiler, is the smaller and clearer fix. The preference keys themselves (nickKey, userIdKey and the rest) already have the right names and keep their values. This matters because logins that are already stored have to keep loading.

Edge cases are mostly about defaults. userId, email, uniqueId and nick still start as empty strings, while name and googleUserId start as null, and the class comment should say so under the new names. The nick getter's note still applies, because the adapters and WordGameResult rely on it not being null. The comment in restoreUser that says userIdKey carries unique_id needs a look, since it may not match what that code now passes.

Every caller moves along with the class: GameApplication's save and restore, GameController's profile, sign-up and results paths, and the tests in LoginTest, StatsActivityTest and this application test. This test should pin down a full round trip through saveUser and restoreUser with distinct values for each field, so that any wrong pairing shows. It should also check that another language starts logged out with an empty email, and that after the user is cleared the login flag and user id come back empty. The legacy migration case should still restore the email, nick, user id and unique id into the "tr" language, while the name stays empty.